Request codes for activity results are scattered across the app as bare numbers. The settings screen uses 8 for the ringtone picker and 9, 10 and 11 for the Google Drive connection, the restore picker and the upload. The exercise screens use 3 and 5. Each number has to be typed the same way where a screen is started and where its result is handled, and only comments say what it means. That makes the handlers hard to read and easy to break. I want each request code defined once under a meaningful name and used that way everywhere, with no change in behaviour.

In the settings fragment, onActivityResult branches on plain integers. 9 is the code handed to the DriveManager constructor, and a RESULT_OK there calls driveManager.resolution(). 11 is passed to sendFile for the upload and only shows a success toast. 10 is passed to getDriveId, and its result carries the chosen DriveId in "response_drive_id" to start the restore. 8 is the ringtone picker. Each number appears in two to four places: the constructor or start call, sometimes an inline comment, and the branch. Nothing ties these together except the author keeping them in sync. The comments exist mainly to say which number means what.

The exercise activities have the same pattern. ActivityExercisesReplace, ActivityExercisesChoose and ActivityArticleInfo use 3 for the add/edit screen. ActivityExercisesSortBase uses 3 for the replace screen and 5 for the choose screen. Since these handlers are switch statements, whatever replaces the literals has to be a compile-time constant, so static final ints. An enum or a lookup method would not work as a case label.

I'll add one constants holder, RequestCodes, in net.bravabex.constants next to Prefs and Common. It gets named fields: RINGTONE, GDRIVE_RESOLUTION, GDRIVE_OPENER, GDRIVE_CREATOR, EXERCISE and LIST_EXERCISES. I could give each class its own private constants instead, but the same meaning of 3 is shared across several activities, and one place makes a collision visible when someone adds a code. I'll keep the existing numeric values. Nothing should observe a change, and the DriveManager internals probably pass the code straight through to the resolution and intent-sender calls. That still needs a look to confirm it doesn't compare against a literal of its own. The Drive code has one subtle point: the code given to the constructor and the one checked in onActivityResult are now the same symbol, so they can no longer drift apart.

Edge cases are mostly about distinctness and routing. Within one handler the codes must differ. In the fragment that means the four values used for the ringtone and Drive flows. Reusing one value like EXERCISE across different activities is fine, because each activity only sees results for its own starts. The ringtone branch also checks resultCode before requestCode. Changing the literal doesn't affect that order, and I'm leaving the RESULT_OK conditions and their null-URI handling alone. I'll also keep the values small, since fragment-originated requests must fit in the lower 16 bits.

Beyond the literals, I'll reword the comments that named the numbers, like "Code 9 is…" and "result code 11 ends up…", so they refer to the names. Otherwise they'd describe values no longer written in the code. I'll add the import to each touched class. Other files use these codes too and need the same replacement. I'll grep for startActivityForResult and for case labels with small integers so no bare code is left paired with a named one.

A test should assert that the ringtone and Drive constants are pairwise distinct, and that the exercise-list constants differ from each other. It should also check that onActivityResult with the resolution code and RESULT_OK still reaches driveManager.resolution(). A result with the opener code should still read the DriveId extra. Beyond that, behaviour is unchanged, so the existing flows should pass as they are.